The message detail adapter, which renders the chat bubbles, avatars and picture thumbnails in a conversation, depends on image and view classes with unclear names: single-letter packages, suffixed classes, and views from our in-house tools package. Nobody can tell from the code what these calls do. The adapter is also out of step with the other list adapters being moved to the standard image-loading, circular-avatar and HTTP utility libraries. The adapter should build against those readable library types and keep its current behaviour: the same avatars, placeholders and thumbnails shown under the same conditions.

Today the adapter imports `c_2` and `d_2` from a `com.a.a.b` package. It declares each set of display options as a `c_2` built by `ImageOptionsFactory.createOptions` from two drawable ids. It loads images with `d_2.a().a(url, view, options)`. It also holds a `com.lidroid.xutils.c_2` in a field called `bitmapUtils` and pulls `CircleImageView` and `RoundImageView` from the fhtools views package. The names are unclear, and I can't check the behaviour of those calls by reading them. The list, reply and trends adapters are being switched to Universal Image Loader, the hdodenhof `CircleImageView` and the link-builder library, so this one needs the same switch or the shared types won't line up.

The fix is a type-for-type swap. `c_2` becomes `DisplayImageOptions`, and `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)` with the same url, target view and options. The xutils field becomes `com.lidroid.xutils.HttpUtils`, created in the constructor only when it is null, as before. `CircleImageView` comes from `de.hdodenhof.circleimageview`, and `RoundImageView` from the app's own `ui.me.message.chooseimage` package. I'm not rewriting the avatar and thumbnail logic or pulling the option-building into a helper here. That would be a bigger change, and keeping every call site otherwise identical makes it easy to confirm nothing moved. The `bitmapUtils` name no longer fits an `HttpUtils`, but renaming it can wait. `requestParams` keeps its `com.lidroid.xutils.d.d` type for now, and I should look at what that class maps to later.

Every load site keeps its guard and its placeholder. Avatars load only when `default_avatar` is non-empty and use `R.mipmap.user_tx` for both ids. In the reload branch the avatar goes into `holder.reloadView` rather than `holder.avatarView`, and that difference must survive. Thumbnails load only when `thumburl` is non-empty, after the tag check on `pictureView`, and use `R.mipmap.xxxq_mrt`. One branch sets `R.mipmap.ic_launcher` first as an interim image. The click listeners `PicPreviewClickListener` and `SinglePicPreviewListener` stay attached right after the load.

Some things are outside this file and still need a look. `ImageOptionsFactory.createOptions` has to return a `DisplayImageOptions`, or none of these declarations compile. `ImageLoader.getInstance()` only works after the loader is initialised with a configuration, probably in the Application class. Without that, `displayImage` fails at runtime rather than at compile time. The holder fields typed as `CircleImageView` or `RoundImageView` have to match the view classes named in the layout XML, or the `findViewById` casts will throw. I also need to confirm that the `RoundImageView` class exists under the new package. The build files need the Universal Image Loader, circleimageview and link-builder dependencies.

The tag check on `pictureView` needs care. The tag is set to `thumburl` just before it is compared, so it always passes when `thumburl` is non-null. I'll leave that logic as it is. A null `thumburl` never reaches `getTag().equals` because `TextUtils.isEmpty` filters it first. The new loader resolves recycled views on its own, so the check guards nothing extra either way.

A test should pin down each row type. With a non-empty avatar URL, the right view, `avatarView` or `reloadView`, gets a display request with the `user_tx` placeholder. With an empty URL, no request is made. Thumbnails should be requested with `xxxq_mrt` only for non-empty URLs, and the preview click listener must still be attached. A smoke test that inflates each row layout would catch any mismatch between the XML and the new `CircleImageView` class.